The chat media tests contain two tests that share the same setup. One test only checks that tapping the emoji button opens the popup with the sticker pages. The other repeats those exact steps and then taps a sticker and checks that it is sent. This duplication makes the suite slower and harder to maintain. The wanted outcome is one test covering the whole path, with no loss of assertions.

Right now emojiButtonOpensThePopupWithTheStickerPages and aTappedStickerIsSentToTheOtherAndShownAsAStickerRow begin identically. Each adds the "stickers/1.json" category to the store, opens the chat, waits on pendingData for the sticker pages, and clicks emojiButton. Only the first test asserts that emojiPopup is showing. The second test goes on to find the single AXStickerView page in emojiPager and drive its listener. Every step of the first test before its one assertion is therefore a prefix of the second. Other test files in this same effort are folding shared setup into helpers. Here I could do that too, but a helper used by just two tests is weaker than a merge, because the second test already does everything the first does but that one assertion.

So I will delete the popup test and move its isShowing assertion into the sticker test right after the click. That way a popup that fails to open gets reported before the page lookup fails with a less clear error. I will rename the merged test so its name states both claims. The test still has to show that the popup opens, that there is exactly one sticker page, and that the tapped sticker reaches the other user as a sticker row.